Failures inside the SDK, such as unreadable Silver Egg CTA parameters or an SDK call from an HTML in-app message's WebView that throws, go through a separate assertion helper. They should be recorded through the SDK's own logging instead, so the host app keeps running and the failures appear in the SDK's log.

In this tracker there are two catch blocks that call Assert.assertFailed. One catches the JSONException when silverEggProd or silverEggCref cannot be read from the tap data. The other catches any Exception from dispatching an SDK method called from the WebView and then sets mIsTappedButton to false. I am replacing both calls with Log.a and keeping the messages and exceptions as they are. Log already records an assert_failed flag, so these failures probably keep their assertion weight in the log. The reset of mIsTappedButton only holds if Log.a returns. Whether assertFailed could throw needs a check, but with Log.a the flag must be reset.

InAppWebTracker is probably in io.repro.android, the same package as Log, so it likely needs no import change. I still need to remove any Assert import that is no longer used. The tracking property classes do need their imports switched. Log also uses Log.a inside its own catch blocks, so I need to confirm that an error while building log data cannot loop back into itself. For tests, I want two cases. Tap data missing silverEggCref should log, should not enqueue a forwarder task, and should not throw. A throwing SDK call should leave mIsTappedButton false.